The SNMP polling code in HandOverController opens a new UDP transport and Snmp session on every call. It never closes them, on success, on failure or on an exception. Over time this leaks sockets and listener threads. Every session should be released once its call finishes.

Two methods in HandOverController follow the same pattern. Each parses a udp address on port 161, creates a DefaultUdpTransportMapping, wraps it in an Snmp, calls transport.listen(), builds a target and sends requests. It then either returns true or falls into the outer catch and returns false. Nothing ever calls snmp.close(). Each invocation therefore leaves a bound UDP socket and its listener thread behind. In the second method this is probably part of a loop that pauses about 1 s between passes, so the leak grows steadily.

I'll wrap everything from transport.listen() through the return true in a try/finally that calls snmp.close(). That way the early returns inside the body and any thrown exception both release the session. The outer catch still maps failures to false, and an interrupt during the pause still reaches it as before. A nested try-with-resources would be neater, but Snmp is created before the inner block and the existing outer try/catch already handles errors, so a plain finally keeps the structure minimal. A test should call each method repeatedly, including against an unreachable host, and confirm that no sockets or threads accumulate.